The screen hierarchy's root container field is named `action`, which is misleading: it holds the screen's widget tree, not an action. Other names across the screen classes are similarly confusing. The wanted outcome is a base field whose name says it is the content container, and MainScreen's layout referring to it that way, with behaviour unchanged.

MainScreen.refresh takes child 0 of `this.action` as the background. It sizes that container and the background to the physics area, then insets the list by 10 on each side and centres the title. The field name `action` doesn't say any of this, and neighbouring classes have the same problem. ScreenPanel has `initAction` and calls `setAction`, and ActorScreen swaps `originX` and `originY`. I'm renaming the shared field to `content` throughout the hierarchy instead of adding an alias, so there is one name to keep track of.

In this file the change is only the two references, the `childAt(0)` read and the `setSize` call. The sizes and offsets stay exactly as they are. The base class still needs a look, and so do the other subclasses that touch the field, such as ActorScreen.setVisibleAll and ScreenPanel.refreshMenu, so that the build compiles. A test should check that after refresh the content container and the background match the area size, and the list bounds are unchanged.